Several view setups pass bare numbers such as -2 or -1 as layout dimensions and lean on comments to say what those numbers mean. The layout code should state WRAP_CONTENT or MATCH_PARENT by name, so that readers do not have to decode magic values. Behaviour must not change.

In AvatarElementView's createView, the MarginLayoutParams width is the literal -2, and a comment explains that -2 is WRAP_CONTENT. The height is 63dp, converted through the system display metrics, and the same comment explains how the 24dp badge overlaps the 50dp avatar. I want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so layout does not change. The part of the comment that only decodes -2 then adds nothing, so I drop it and keep the explanation of the badge overlap. The height and the margin comment stay as they are.

The same pattern shows up in other views, where -1 stands for MATCH_PARENT, so I make the same substitution there. Where I pass through, I also rename unclear locals such as lp2, lp3 and v. A test only needs to confirm that the width and height resolve to the same values as before. Probably a quick layout check, or a look at the rendered avatar and badge, is enough.